In the other-scrap fragment, the category news request keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callbacks still run on the main thread and touch views or the binding that no longer exist. That can crash the app or leak the fragment. The request should stop when the view goes away.

Right now the fragment calls apiInterface.getByCategory(...), runs it on a new thread, observes on the main thread, and subscribes an anonymous Subscriber<NewsData>. The result is thrown away. onDestroyView removes the LiveData observers from newsVM and nulls binding, but nothing cancels the Rx call. A slow response can therefore land after binding is null. The comment above the call says the callbacks update views, so that late delivery is probably a null pointer or a write to detached views. The inner Subscriber also holds the fragment, so it stays alive until the network call ends.

I'll keep the Subscription that subscribe returns in a field, newsSubscription. In onDestroyView, before binding is nulled, I unsubscribe it if it is non-null and then clear the field. onDestroyView is the right hook because binding's lifetime ends there, and the LiveData cleanup already happens there. I'm storing a single field rather than adding a CompositeSubscription because there is only this one call. If the request can start more than once per view, each start overwrites the field, so the earlier subscription should probably be unsubscribed first. That still needs a look. A test should destroy the view while the request is pending and check that no callback touches binding afterwards.